The pager adapter in PaymentReqActivity extends a superclass called n0 from the androidx fragment package. That name is unclear and not a documented class readers can look up. The adapter should extend the standard fragment pager adapter by its real name so the tabs keep working and the code is readable and maintainable.

TabPagerAdapter keeps two parallel lists, fragments and pageTitles, which addFragment keeps the same length. Position i gives both the page and its tab title, and getItem returns the same instance each time. Its superclass is imported as androidx.fragment.app.n0. Nobody can tell what that class does or which contract it follows, and it probably is not a stable public name to build against. The adapter's behaviour matches FragmentPagerAdapter, which keeps fragment instances alive for a ViewPager. So I will import that and extend it, rather than switch to FragmentStatePagerAdapter or rewrite for ViewPager2. Either of those would change lifecycle behaviour and the ViewPager wiring for no gain here.

I still need to check the constructor's super call. FragmentPagerAdapter takes a FragmentManager and, in newer versions, a behavior flag. I also need to check any overrides such as getCount, getItem and getPageTitle against the real method signatures. Other files may reference n0 in the same way, so they need a look too. A test should confirm that after adding pages, getCount equals the list size, each title lines up with its fragment by position, and getItem returns the same instance each time.